When a product IDs response arrives with a payload that is JSON null, calling getImageUrl or getReferencedProductIds on that item throws a NullPointerException. Both getters should return their normal defaults instead of crashing, so callers can handle a null payload without guarding every call.

Both getters lazily parse `payload` into `parsedPayload` with `GsonHelper.plainGson.fromJson(payload, PayloadInfo.class)` when it is still null, and then read from it. For a JSON null payload Gson returns null. The existing comment even admits that the next line then throws. `getImageUrl` dereferences `parsedPayload.imageUrl` right away. `getReferencedProductIds` probably dereferences it too when it builds its cached immutable list. The fix is to fall back to a freshly constructed `PayloadInfo` whenever Gson returns null, and to cache that so both getters share it. I am assuming the no-arg constructor gives sensible defaults, so that the image URL comes out null and the list builder copes with a null or empty id list. I still need to check how that builder treats a null list.

I could have each getter return null directly, but a default object keeps the cache rule intact: parse once, then reuse. Later calls then skip re-parsing. The same null check goes in both getters, since either one can run first. I'll also correct the comment. Tests should feed a JSON null payload and call each getter first, in turn. They should assert no exception, a null image URL, and an empty list. A second call should return the same list instance.